When a "call_push_message" arrives during a voice call, the app should show the server's hint in a centred toast and then hang up. Today the message text gets parsed twice: once by Gson into a bean and again by hand inside the message handler, only to read its "msg" field. The handler should receive the hint already parsed, so that IM and socket messages are treated the same way and the call-handling code no longer pulls apart raw JSON strings.

At present onReceiveMsg parses the incoming text with JSONObject to get "type". It then parses the same text with Gson into TxCallImMatchBean, keeps only getData(), and passes the raw text as originData. Inside matchImOrSocketMsg, the "call_push_message" branch builds another JSONObject from originData and calls optString("msg") for the toast. The raw string is parsed only to read one field, even though the bean is already there. That also ties the handler to receiving the full JSON text. The socket path may not have that text in the same shape, though I still need to check what the socket caller passes.

I plan to keep the Gson result in a local, callImBean, and pass callImBean.getMsg() and callImBean.getData() along. matchImOrSocketMsg takes a hint string in place of originData, and the push branch shows that hint directly. This depends on TxCallImMatchBean exposing getMsg() with the "msg" field mapped. I need to confirm that, and I also need to update any other callers of matchImOrSocketMsg, such as the socket handler, so they pass the message text and not raw JSON. Adding a second parse at each call site would just repeat the problem.

There are a few edge cases. If "msg" is missing, optString returned an empty string, but getMsg() probably returns null, so I should check how showCenterToast handles null. If Gson returns null for the bean, dereferencing it throws, and the existing catch swallows that. A test should check that a "call_push_message" with a matching match_call_id shows its msg and hangs up, and that a mismatched id is ignored.